The collecting history fragment registers a content observer on "content://dateChange2" whenever its view is created, and it never removes it. Once the fragment's view is gone, the observer still fires on each change notification. It reloads page 1 for a screen that no longer exists, and the observers pile up. The observer should live only as long as the fragment's view.

In iniData, MyCollectingFragment calls registerContentObserver on the activity's content resolver for "content://dateChange2". It passes true for descendants, and the observer is an anonymous ContentObserver on a new Handler. Its onChange calls HttpDatas(1). Nothing holds a reference to that observer, so nothing can unregister it. Every time the view is recreated, one more observer is added. The old ones keep holding the fragment and keep reloading when a notification arrives, even after the view is torn down.

The fix is to keep the observer in a field, assigned at the point of registration, and to unregister it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the observer is registered in the view path, so the two stay paired across view recreation. getActivity() should still be attached in onDestroyView. A test should open the collecting screen and wait for the history list to load. It should then destroy the screen through its ActivityController and check that a later notification on that URI no longer reaches the fragment or triggers a reload.